Several login paths have no test pinning down how they should behave, and the app should be made to do the right thing in each.

After resending a verification code, the resend control should show a running countdown in seconds and stay disabled until it ends. When WeChat reports that a share finished, the WeChat callback screen should show one "分享成功" toast, and only one. A QQ login reply that has no openid should not log the user in, and a later valid reply should still work. Without this, these flows can break quietly while the existing login tests keep passing.

The phone login test already resends a code and checks that the new code differs from the first. It never looks at `time_tv` after the resend, so a countdown that fails to restart, or a button that stays tappable, would go unnoticed. I'll assert two things right after the resend settles. The text must match "\d+s", digits followed by an "s". The view must also be disabled. Together these cover both the visible countdown and the guard against another resend.

The WeChat test currently builds the reply intent inline. It starts from a `SendAuth.Resp` written into a Bundle. It adds the token key, the "weixin://sendresp" content, the SDK version read from the outgoing request, the package "com.tencent.mm", and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. I don't know why that class has such an odd name. I only rely on it producing the checksum the SDK accepts. I now need to deliver a second, different reply, a `SendMessageToWX.Resp`, to the same `WXEntryActivity`. Copying that block would be noisy. The SDK serialises every response through `BaseResp.toBundle`, so a private static helper that takes a `BaseResp` and the version covers both cases. The auth part of the test then reads as one line, and the share case reads as another.

For the share case, I check the toast right after `setup()`, with no `settle()` in between. That means the entry activity has to show the toast synchronously when it handles the response. It can't defer it to a posted task or a network call. `ShadowToast.shownToastCount()` equal to 1 is deliberate. It proves the earlier auth reply produced no toast, and that the share reply doesn't toast twice. This assumes Robolectric resets toast state between tests, which I believe it does. The text must be exactly "分享成功". Whether `WXEntryActivity` currently tells the two response types apart, and what it shows for a share, still needs a look. It probably needs a branch on the response type so that login replies keep doing the token exchange and share replies just toast and finish.

For QQ, the test already feeds a valid response containing an openid and an access token. Before that, I'll feed `{"ret":100}`, which has no openid, through `receiveResult` on the same intent, settle, and require `pref("token")` to still be "". The valid reply that follows must then log in as before. That second half matters as much as the first. It shows the bad reply didn't tear down the listener or leave the screen in a state where a retry is ignored. The app side probably needs to check for an openid before starting its login request. I'll check how the current listener parses the response.

The imports grow by `BaseResp`, `SendMessageToWX` and `ShadowToast`. Nothing else in this test class needs to change. The other test classes gain their own cases, such as paging, channel saving and destroying the main screen early. Those are independent of these login checks.

Taken together, the tests should pin down four things. After a resend, the countdown format shows and the control is disabled. A WeChat share reply shows exactly one "分享成功" toast, synchronously. A QQ reply without an openid leaves no token, while a subsequent valid reply still logs in.